The new-league button in the league dialog starts a new league right away, for free. The 25-coin charge exists only on the action() path, so players skip it. Starting a league should cost 25 coins or one video ad, as intended, before the new league begins.

Right now the touchDown handler plays the next-button sound and then puts "com" under "component" in app.preferences. It then sets a TransitionScreen into NewLigaScreen. The comment there says the 25-coin charge happens only on action(), so this button never reaches the payment step. I don't want to copy the coin check into the listener, because the charging already lives in action(). Instead the button should add the dark overlay and show a SmallDialog titled "NEW LEAGUE" that offers 25 coins or one video ad. LeagueDialog.this is the callback, so the player's answer comes back through action().

The handler no longer writes the preference or switches screens, so action() probably has to do both once payment succeeds. I still need to check that. A test should pin down that pressing the button leaves the coin count unchanged and the screen unchanged until the dialog is answered. It should also check that cancelling the dialog starts no league.